The previous-diary fragment does not work with the libraries the project actually uses. It refers to JSON, HTTP and fragment-lifecycle members by short, unclear names like o_2, d_2, b(), M0 and T0, and it imports its loading dialog from a package the neighbouring fragments no longer use. The fragment should build and behave as a normal AndroidX fragment using the standard Gson and Retrofit APIs. Its view should be created, its context tracked and its diary list loaded exactly as now: class-id or teacher-class-id requests, the same toasts, the same no-record handling and the same dialog dismissal.

Right now the fragment builds a request body with a type called o_2 and calls B and C on it to set ClassId or TeacherClassId and DbCon. It enqueues the call with L and a d_2 callback whose b and a methods handle the response and the failure. It reads the reply through d(), a(), F(), G(), s(), o() and e(), and parses entries with a parser built from g_2().c().d(...).b(). Lifecycle hooks appear as M0, T0, W0 and X0, and helpers as p0, F() and K(). None of these resolve to the Gson, Retrofit or AndroidX fragment APIs. Even where something like this compiles, a method named T0 or M0 is never called by the framework as onCreateView or onAttach. The view would never inflate and the context would stay null.

So the need is to express every one of these calls through the real API with the same meaning. For the request body that means JsonObject.addProperty. For the call it means enqueue with a Callback that has onResponse and onFailure, and on the response it means isSuccessful, body and message. For tree access it means get, getAsJsonArray, isJsonNull, getAsString, getAsJsonObject and getAsJsonArray. The parser becomes GsonBuilder with setLenient, registerTypeAdapter for boolean.class with BooleanDeserializer, then create and fromJson. The adapter refresh becomes notifyDataSetChanged. The lifecycle hooks become onAttach, onCreateView, onDestroyView and onDetach, and the helpers become getString, getActivity and getArguments. The imports move to com.google.gson and retrofit2. LoadingDialog comes from utils, like the other fragments now being updated, while AppUtils and SessionPrefs stay in util.

I could add a thin wrapper that keeps the odd names and forwards to the real ones. That would keep the fragment unreadable and would not fix the lifecycle overrides, which have to carry the framework's own names to be called at all. The sibling fragments are moving straight to the standard names too, so I follow the same direct approach and keep the two load methods structurally identical to each other.

The exact conditions need care. The body is only read when isSuccessful is true and body is non-null; otherwise message is toasted. The entries are only loaded when DairyEnteries is not a JSON null. A size greater than 0 fills the adapter and hides mLayoutNoRecord, and an empty array shows it. A null value leaves the layout untouched. The Syllabus field is still stored as the raw text of its JSON array. diaryList is rebuilt for each Success response whose DairyEnteries is not null. The dialog is dismissed on every path, in both response and failure. The doc comment on onAttach should name onDetach rather than X0. onDestroyView still dismisses a dialog that is left pending.

Beyond this file, ApiClient's getDiaryList and getDiaryListByTeacher probably need to return a Retrofit Call of JsonObject, and BaseFragment needs to extend the AndroidX Fragment so these overrides line up. AppUtils.getAuthToken and SessionPrefs.getUserRole need to accept the activity or context they are given. The adapter's addItems and the BooleanDeserializer should be checked against the Gson types. The unchanged argument keys and the role check, where 2 selects the class-id path, must keep their current values.

A test should attach the fragment and assert that onCreateView inflates the layout and reads the four arguments. With a mocked API, it should check that role 2 sends ClassId and other roles send TeacherClassId. It should check that a Success reply with entries fills the adapter and hides the no-record view, and that an empty array shows it. A non-Success reply should toast Message, an unsuccessful response should toast message, and a failure should toast not_responding. In each case the dialog should be dismissed.